The announced-history view fails to compile or work because the shared highlighting helper now returns an immutable spannable string rather than a builder. The lucky-number sentence still has to show the number in red, so this view needs to match the helper's current return type.

The view formats winnerLuckyFormat with revealed.luckyNumber, passes that sentence to SpannableUtil.highlightText along with the number and the red text colour, and hands the result to luckyNumberView.setText. It stores the result in a SpannableStringBuilder variable. The helper's return type has probably changed to SpannableString, so the assignment no longer type-checks. Declaring the variable as SpannableString and changing the import is the simplest fix. I could declare it as CharSequence or Spanned to loosen the coupling. Since setText accepts any CharSequence, that would also work, but matching the helper's concrete type keeps the edit small. The view never appends to or edits the result, so losing the builder's mutability costs nothing here.

The helper is shared, so other callers that assign its result to a SpannableStringBuilder probably need the same fix. I still need to check for them. The comment says the number is coloured red wherever it appears in the sentence. A check should confirm the helper still puts a span on every occurrence, not just the first, and leaves the text unchanged when the number does not appear.